The knowledge-map homework presenter still calls showSelfAdapteHomework and showSelfAdapteHomeworkError on its view. The KnowledgeMapHomeworkView contract now offers openHomework and showError, so the presenter does not line up with its view. The presenter should report success and failure through the view's current callbacks so the module builds and homework results reach the screen.

MakeSelfAdapteHomeworkPresenter packs five ids into MakeSelfAdapteHomeworkRequest and sends them through NetWorks. It subscribes with an MvpDefaultObserver bound to mView. On success it calls showSelfAdapteHomework(response). On error it calls showSelfAdapteHomeworkError() and drops the ApiException. The KnowledgeMapHomeworkView interface now declares openHomework(MakeSelfAdapteHomeworkResponse) and a no-argument showError(), along with dismissDialog and onRetry. The old method names no longer exist on the contract, so the presenter has to follow it. Other presenters in the app are being lined up with their views the same way.

I could add the old names back to the interface as aliases. That would leave two vocabularies, so I am renaming the two calls instead. The error path keeps its shape: showError takes no argument and the exception still is not passed along. I will also update the header comment and the inline note so they name the new methods. Whatever class implements KnowledgeMapHomeworkView probably needs its overrides renamed too, and that still needs a look. A test should check that a successful response reaches openHomework and that any ApiException results in exactly one showError call.